The QR code screen can show a patient's code, but sharing it does not work because the barcode view only draws the code and never hands the image back. The screen needs the drawn code as an image so it can share it, and should say so when no image exists.

Today `displayBarcode` only passes its content and format to `renderBarcode` and returns nothing. The QR screen has no way to get the image it would share, short of encoding the code again itself. Encoding twice would duplicate logic and could produce an image that differs from the one on screen. I also want to leave `displayBarcode` alone, since other callers probably depend on it. So I am adding a companion method that encodes once with `encodeBitmap` at 300 by 300. It sets the result as the view's background in a `BitmapDrawable` and returns the same bitmap.

If `encodeBitmap` throws a `WriterException`, I log it through `Logger3` and return null. In that case the background is left unset. The QR activity calls `generateBarcode` without keeping the returned bitmap, though it shows the "QR code is not proper" toast when `mQrCode` is null. A test should check that valid content returns a non-null bitmap and sets the background. It should also check that a failing encode returns null and logs the exception.